The ButterKnife view-binding classes for VerifyMobileFragment and several other fragments, holders and views lack a working unbind step. When a view is destroyed, the target keeps its bound views and the click listeners stay attached. That keeps stale views alive and can leak the fragment. Each binding should release these references cleanly, and a second unbind should be reported as an error.

Right now VerifyMobileFragment_ViewBinding's constructor looks up the required views with Utils.findRequiredViewAsType, assigns them to target fields such as etMobileNumber, btnGetOtp and sectionEnterMobileNumber, and attaches click listeners. Nothing undoes that, so the Unbinder contract is not met. The fragment's view tree stays reachable through its own fields. The listeners also hold references back to the target, probably through anonymous DebouncingOnClickListener instances.

I'll implement unbind() in the usual ButterKnife form. It reads target and throws IllegalStateException("Bindings already cleared.") if target is null, so a double unbind fails loudly. Otherwise it nulls this.target and each bound field, then clears the listeners on btnGetOtpView, tvBonusMessageView and btnVerifyEmailView and nulls those fields. Those three fields have to exist on the binding and be assigned in the constructor, which I still need to check. The same pattern goes into the other binding classes. A test should bind, unbind, and then assert the target fields are null, the listeners are gone, and a second unbind() throws.